The contact-check profile screen still uses the old session class and its `getMail()` accessor. Those no longer match the single session model the app is moving to, which stores the login e-mail. The screen should build again and keep showing the signed-in user's e-mail, as the other screens do.

Today the activity imports `UserSession` from `com.evrelor.client.data.session` and fills `mailDataView` from `contact.getMail()` inside `bindContact()`. The session is being unified. One `UserSession` now lives in the model layer, and the `SessionManager` in `service.session` stores it with an `email` field read through `getEmail()`. `contact` is probably that session object, so it needs the new import and accessor. The password screens have already moved from `getLogin()` to `getEmail()`. I could add a `getMail()` alias to the new class and leave this screen alone. I'd rather keep one name for the field than carry synonyms forward.

The `user != null` guard and the `getMailCheck()` selection logic stay as they are. One edge case: `refreshSession` can produce a session whose e-mail is null, so the text view should probably just show nothing then. Other classes may still import the old `data.session` package and need a look. A test should pin that a stored session's e-mail appears in `mailDataView`, and that both views get selected when `getMailCheck()` is true.